The Drive sync status loop and the two "stop sync" helpers don't fit the rest of the coroutine code. They hand work to a custom launcher and scheduler, wait with a custom delayer, and take `MutableState` parameters with no type argument. The removal result also comes back as an untyped value that has to be cast to `Boolean`. These helpers should work as plain suspend functions. Blocking work should run off the main thread, the loop should stop cleanly when its coroutine is cancelled, and both stop paths should behave exactly as they do now.

Right now `driveSyncStatusLoop` polls `DriveSync.isSyncEnabled` and `DriveSync.lastStatus` into two state holders and then waits 800 ms through `Delayer.delay`. The stop helpers send a `DriveSyncTask` to `Launcher2.runOn(IoScheduler.instance, …)`, passing `false` to keep remote data or `true` to remove it. They then flip `syncEnabled` off through `StateUtil.setFlag`. In the removal path the result is cast with `as Boolean`. All of this goes through indirect wrappers around work that a suspend function can do directly. The raw `MutableState` parameters give up type checking at every call site.

I'll use `withContext(Dispatchers.IO)` and invoke the sign-out work inside it. That keeps the blocking call off the caller's thread and returns its value straight back, so the removal result is a `Boolean` without a cast. Standard `delay` replaces the custom delayer. It is cancellable, so the `while (true)` loop still ends when the calling coroutine is cancelled, as its comment promises. I'll write to `syncEnabled` with `setValue(false)` directly, because the flag helper adds nothing. I'll type the parameters as `MutableState<Any?>`, since the two states hold different kinds of values (a boolean and a status or `ColorPair`).

The polled values and the sign-out task switch to the sync object and task type used elsewhere. Their existence and signatures still need a look: the task must be constructible with a context and the remove flag, invokable with no arguments, and that call must return `Boolean`. Callers need checking against the typed parameters.

A test should pin down several things. The loop updates both states and stops on cancellation. Both stop paths set `syncEnabled` to false even when removal fails. The success or failure message follows the removal result. The `false` flag leaves remote data in place.